getBatteryPercentage returns the raw battery level from the sticky battery broadcast, not a percentage. On devices whose battery scale is not 100, the value it reports is wrong. It should return the charge as a percent of the device's reported scale, so callers see a real 0–100 figure.

Right now getBatteryPercentage reads EXTRA_LEVEL from the ACTION_BATTERY_CHANGED sticky intent and returns it as is. That value is only a percentage when EXTRA_SCALE happens to be 100, so the method's name promises more than it delivers. I want to divide by EXTRA_SCALE, with 100 as the default when the scale extra is absent. I multiply by 100 before dividing because integer division would otherwise truncate any level below the scale to zero.

Some edge cases need care. A null intent already throws inside the try, and a scale of 0 now throws ArithmeticException there too. Either way the method keeps 50. When the level is absent and the scale is 100, the result is still -1. With a different scale, -100/scale need not be -1, so the doc comment's -1 claim holds only when the scale is between 51 and 100. I update the comment to describe the percent. Callers probably assumed raw values and still need a look. Tests should check level 40 with scale 100 gives 40, level 100 with scale 200 gives 50, a missing scale defaults to 100, and a zero scale returns 50.